The resource loader's count field is named as if it counted animation frames, but it holds the number of data blocks in a resource bank. Those blocks are scripts, images and tables, not frames. The comments repeat the same wrong idea, and the tests assert on it. Anyone reading a bank or writing a test is led to think in frames when the offset and length tables index generic blocks. The name, the comments and the test references should all speak of blocks, so the loader describes what it reads. Behaviour must not change.

SpriteLoader reads a resource bank in one of two ways: by resource ID through getResourceAsStream on "/" plus the ID, or from a byte array passed in. In both cases it reads a two-byte count, low byte first, then that many two-byte start offsets and that many two-byte lengths. readBlock and readBlocks use these tables to find and return a slice of the resource. The count lives in a public short called frameCount. Nothing in the loader treats its entries as frames. The start offsets count from the end of the header, the lengths are plain byte counts, and the tests pull out a key script's entry count and PNG data from bank 3. "Frame" is simply the wrong word.

The cause is only naming. The comments were written around that name ("two-byte frame count", "4 table bytes per frame, so 10 frames give 42", "With 3 frames the header is 2+6+6=14 bytes"), and they repeat the misreading. Since GameScreen holds five of these loaders as banks, the word "sprite" in the class name is already loose. The field name makes it worse by suggesting an animation structure. I'm renaming the field to blockCount, which matches the existing method names readBlock and readBlocks and the Chinese comment 读取一块 ("read one block"). The Chinese field comment changes to 块数量 ("block count") to match.

I considered also renaming the class, since "SpriteLoader" is just as misleading. That touches every construction site and the banks array type in GameScreen, which is a wider change than I want here. Keeping the class name and fixing the field and comments is the smallest step that makes the loader's own code read correctly. Renaming the method parameters or the starts and lengths arrays isn't needed; those names are already accurate.

Every use of the field has to change together: the constructor's reset to 0, the stream path that sizes starts and lengths as count times two, the byte-array path with its arraycopy offsets, the bounds checks index >= count and first >= count in readBlock and readBlocks, and the headerSize computation of 2 plus count times four. The arithmetic stays exactly as it is. Only the identifier changes. The constructor's doc comment about an ID of zero or below should say blockCount stays 0, so every later readBlock returns null. That behaviour is unchanged. Since the field is public, code outside the class that reads it breaks at compile time. The compiler finds those uses for me, though I still need to check callers elsewhere in the project.

Alongside this I'm cleaning up similar misnomers in TextData. attrTable holds HP values per skill level, so it becomes skillHp. stageStats holds per-style, per-level attack and defense stats, so it becomes skillStats. moveNames holds the battle command labels drawn in the command bar, so it becomes commandNames. The GameScreen references and comments follow, along with the TextData doc comment that ties levelNames to these tables. While I'm in GameScreen I'm also rewording the vague comments on the banks array and the script machine handles.

For tests, the bank test in RulesTest asserts that bank 3's count is 12. That assertion should use the new field name, and it still pins the header parse. The same test's readBlock(11, 0) and readBlock(5, 19) checks confirm that the offsets and lengths are still read correctly. The HP assertions in RulesTest and BattleTest need to point at skillHp. If the suite passes unchanged apart from the names, that shows the rename is purely cosmetic.